After clocking in on a project's detail screen, the share card misbehaves. Whenever the stored logged-in user changes later (for example, a rename), the share popup appears again. Also, "保存到相册" (save to album) stores the picture without a name or image type, so the gallery cannot file it as a PNG. The card should show once per clock-in, and saved cards should be recorded as PNG images.

Today the detail fragment collects the logged-in DataStore flow in order to show the share popup. That flow never completes, so the coroutine stays suspended, and every later write to the stored user re-runs commonPopup. The home fragment does the same, and its old comment admits it. savePhoto inserts a MediaStore row with empty ContentValues, so the row has no MIME type. The fix is to read the stored user once with first() and then show the popup, rather than collecting. Cancelling the collection after the first emission would be clumsier and easy to get wrong. savePhoto should put a DISPLAY_NAME with a .png suffix and MIME_TYPE "image/png" before the insert. Re-observing detailData on every resume probably stacks observers too, so I clear them first and also clear bitmapList when the pictures change.

In this test I want to pin down two things. First, after a save, the last insert statement on the shadow content resolver carries MIME type "image/png". Second, after a clock-in has shown the card, renaming the stored user (renameStoredUser, "张小张") leaves the count of shown dialogs unchanged. The records test should check the calendar share save the same way.